The in-app ads repository hands ad placements to subscribers through an import called `ip.e` and calls like `e.b().g(...)`. It is unclear which event bus that is or what the calls do. The code should use the standard EventBus API so the ad delivery path is readable and maintainable.

Right now, once the ads response comes back, InAppAdsRepository checks three placements separately: interstitialAd, bannerAdForLike and bannerAdForMatch. For each non-null one it builds an event through its factory (InAppAdModelCtor, InAppAdUnitCtor, InAppAdViewCtor) and passes it to `e.b().g(...)`. Going by how it is used, `e.b()` is probably a default bus instance and `g` probably posts an event. The names say none of that, so anyone reading the code has to guess. I want to switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which states the intent and matches what subscribers elsewhere probably register against.

The null checks stay as they are, so a missing placement is still skipped without affecting the others. Renaming locally with a wrapper around `e` would keep the unclear dependency, so I'd rather call the library directly. Other files that import `ip.e` or subscribe to these events need the same switch. Otherwise posts and subscriptions could end up on different bus instances and events would be silently lost. I still need to check that the greenrobot dependency is declared in the build. A test should register a subscriber on the default bus, feed a response with some placements null, and confirm exactly one event per non-null placement, of the right type.